BackStackEntryHolder is harder to read than it should be. The constructor, updateState and toString park values in single-use local variables, and updateState keeps a cast on the saved-state owner that adds noise. I want these methods tidied so the lifecycle logic reads directly. Their behaviour must stay exactly the same, since back stack entries depend on the order in which they are attached, restored and moved between states.

Right now the constructor builds a RouteSerializerFactory into a local variable only to pass it to LazyKt.lazy. updateState copies this.initialized into a local before testing it, casts controller.owner to SavedStateOwner before calling attach, and fetches lifecycleRegistry into a differently named local in each branch before calling g. toString builds a string into a variable and returns it on the next line. None of these temporaries changes what happens, so I can inline them all. The comparison hostState.ordinal() < currentState.ordinal() stays as it is, and so does the sequence of attach, the initialized flag, the navigator check and controller.restore(arguments). Reading the field directly instead of a snapshot is equivalent here, because nothing between the read and the check writes initialized.

The one edit that is more than cosmetic is dropping the cast. It only compiles, and only behaves the same, if the declared type of the owner field already exposes attach. I still need to check that in SavedStateController rather than assume it. If it does not hold, I keep the cast. The lazyViewModel factory must still be passed without being invoked, so lazy initialization stays deferred. A test should pin down that the first updateState attaches and restores exactly once and later calls do not. It should also check that the registry ends at the lower of hostState and currentState, and that toString's output is unchanged.